The UDP connection's handshake can leave callers hanging. If the server never replies, the receiving thread blocks forever. If the reply is not "ok", nothing is reported. Readers that wait for the connection to come up can wake before it is actually connected. Disconnecting also leaves the channel open. The connection should fail cleanly, report bad handshakes, only let reads proceed once connected, and release the channel on disconnect.

Right now the handshake connects the channel, sends the buffer and starts a thread that calls receive() with no socket timeout. If no reply arrives, that thread waits indefinitely and nobody hears about it. When a reply does arrive but its first two bytes aren't 111 and 107 ('o','k'), the code silently does nothing. Meanwhile doRead checks `connected` once outside the lock and then waits a single time. A spurious wakeup, or a notify that fires between the check and the wait, can let it run before the connection is up or miss the signal entirely. doDisconnect only nulls `channel` and `socket`, so the underlying datagram channel stays open.

I'll set `connectTimeout` as the SO timeout before sending the handshake, and reset it to 0 once the reply is in, so normal reads stay unbounded. A timeout exception then probably flows through the existing catch in the thread, which still needs a look to confirm it reports an error. For a non-"ok" reply I'll call listener.onConnectError with an IOException. In doRead I'll move the check inside the synchronized block as a while loop, the standard guarded wait. doDisconnect will close the channel, ignoring close errors, before dropping the references, and still won't fire onDisconnected. Tests should cover three cases: no reply ends in an error rather than a hang, a bad reply triggers onConnectError, and doRead doesn't proceed until connected is set.